Several recorder problems surface when the app is used for more than one clip, or settings change in between. A second clip recorded in the same session does not save and count reliably, especially when its audio finishes before its last video frame is encoded. Pressing record while the previous clip is still saving can start over it. The mirror button toggles even when the paid mirror setting is off, and turning the setting on in settings has no effect until the screen is recreated. Finally, the codec self-test marks an init request as made when none was sent.

Right now RecorderActivity reads the "mirror" preference into cameraMirrored once, while it is being created, and afterViews sets switchCameraButton's selected state from it. Nothing reads it again. If the user turns mirroring on in SettingActivity and comes back, the recorder keeps the stale value. Separately, MuteToggleListener flips cameraMirrored on any click, so mirroring is applied whether or not the paid setting is on. I'll move the read and the button sync into onResume, since that runs both on first start and on return from settings. In the listener I'll return early while the setting is off. I'm not going to touch how the setting itself gets turned on.

recordClicked only checks isRecording, probeRunning and that a camera exists. After stopClicked, isRecording on the activity goes false while VideoRecorder is still draining and writing the file. A fast second press then starts a new recording and moves getOutputPath to a new file while the old save is still in flight. I'll also require that videoRecorder.isRecording is false, and make that field public so the activity and tests can read it. The press is simply ignored, which seems better than queuing a start the user cannot see coming.

The second-clip issue looks like state left over in VideoRecorder. enableAudio resets the audio side's stop flag for each recording, but videoStopped is never cleared in startRecording. So on a second clip the video thread probably starts out already marked as stopped. That matters most when audio finishes first and the last video frame is still in the encoder. I'll clear videoStopped right before the new VideoThread starts, matching what the audio side does.

triggerInitRequest writes init_stat 1 even though nothing is sent, which misreports state. I'll drop that write and leave init_stat as SampleTestReceiver set it. The doc comment will say so.

The tests need the most care. The old rating test faked a prior recording by seeding recording_count at 1. I'll record two real clips in one activity instead, and check the rating prompt is absent after the first and present after the second. To force the audio-ends-first order deterministically, the test codec will block on a latch once it is set. I'll push recordStartTime back so the next frame is the last one, then stop. The test joins the audio thread, releases the latch, and joins the video thread, finding both by class name. Then both paths must sit in the base folder, be non-empty, be scanned and differ, and recording_count must reach 2.

The refusal test should press record again mid-save and assert that the path, file and count are unchanged. The mirror test needs a filter shadow that notes the mirror argument. It will click every control to show that none of them turns mirroring on unpaid, and record to confirm mirror is false. Then it pauses the controller, buys through the shared bindBilling helper, resumes, and expects the button selected and mirrored frames. bindBilling in SettingActivityTest becomes package-static for this. The options test loses its mirror assertions, since the button no longer toggles unpaid. The pause test gets a sturdier bound than a fixed 250 ms: recorded time must grow, yet stay at most wall time minus the measured pause. The probe test asserts init_stat reads 0.